The premium offer model the app uses has changed shape. It now carries a numeric id, a product id, a string offer id and an upsell flag, and no longer has the pitch text or showOffer field. The fallback offer and the product-detail and upsell billing entry points need to follow it. Offers should stay non-nullable end to end, so callers stop handling nulls that should never occur.

Today getPremiumOffer returns the service response or, when that is null or the call throws, a placeholder built with offerId = 0, an empty productId, an empty pitch and showOffer = false. This keeps network failures away from callers, and I want to keep that. Since PremiumOfferResponse is being reshaped elsewhere, both placeholder constructions have to use the new fields. The numeric id becomes id = 0, offerId becomes an empty string, and isUpsell = false takes over the role showOffer had. The pitch argument goes away. The comment above them should describe the same fallback in the new terms.

The offer now always carries a non-null productId and offerId. So I'm tightening getOfferedProductDetails and launchUpSellBillingFLow to take non-null String, and a non-null Activity for the latter, instead of widening the model or adding null checks. That means the interface declarations and every caller probably need updating, and paymentProcessor.launchBillingFlow should be checked to confirm it accepts non-null arguments. A test should assert that both the null response and a thrown exception produce id 0, empty productId and offerId, and isUpsell false.